The draw-with-content receiver type is currently named ContentDrawer, which does not match the other DrawScope names. It should be renamed ContentDrawScope everywhere it is used, including in SwitchCallback, so the naming is consistent and the code still compiles once the type has its new name.

In SwitchCallback, cases 9 and 20 cast the incoming object to ContentDrawer, pass it to Drawing.drawContent with 0, and return Unit.INSTANCE. Once the type is called ContentDrawScope, these casts no longer resolve. The fix is to change the cast target and nothing else. The dispatch by case number, the argument 0 and the return value stay as they are. Since this is a pure rename, I'm not adding a wrapper or alias. An alias would leave two names for one type, which is the inconsistency I'm trying to remove.

Every other place that casts or declares ContentDrawer needs the same edit. That includes CacheDrawModifierNodeImpl.draw, AnimatedPathDrawer, BranchingContinuation, MultiLambda, ActionDispatcher, and probably more files, so I'll grep the whole project for the old name. Drawing.drawContent's own parameter type also needs a look. A test should check that cases 9 and 20 still call drawContent on a ContentDrawScope and return Unit.